The home page broadcast receiver no longer matches the reworked home page activity and red pocket helpers. A sign-in submission should be recorded on the activity itself. A red pocket broadcast should go through the home-page grab path, which takes a uin and handler, rather than the feed-based one.

Right now, on the "SignInSbumited" action, the receiver calls the static QzoneHomePageBaseActivity.setLoadingFlag(activity, true). The action name is misspelled, but I keep it as is because senders probably broadcast that exact string. I'm replacing the static call with a public boolean on the activity that records that sign-in was submitted. That is simpler than keeping a static setter just to flip one flag. Whatever code used to read the loading flag still needs a look so it reads the new field.

For "qzoneGrapRedPocket", the receiver calls RedPocketUtils.grabRedPocket(activity, mainHandler, uin, "", 20121211). The name grabRedPocket will belong to the feed-based variant that takes feed data, a position and a referId. So the home-page call moves to a separately named variant that keeps the same handler and uin arguments. The cover click listener needs that same variant. The early returns stay as they are: no extras, or a uin of 0, still means nothing happens. A test should check three things: the sign-in action sets the activity flag, a nonzero uin reaches the home grab with the main handler and 20121211, and a zero uin makes no call.